Any link tapped inside the app's WebView, including links to unrelated websites, opens inside the app. Those outside pages should not load in the WebView, where the app's bridge is available. They should open in the user's browser, while the forum's own pages keep loading in-app.

Right now `shouldOverrideUrlLoading` in `MainActivity` loads every requested URL into the same WebView, whatever its host. So a page from any other site ends up running where the bridge is available. I want to split by host. When the request's host equals the host of the app's `URL` constant, it stays in the WebView as today. Anything else goes to an `ACTION_VIEW` intent, and I return true so the WebView doesn't load it. I wrap `startActivity` in a try/catch because a device may have no activity to handle the URI, and a tap shouldn't crash the app. I compare hosts only, not the scheme. Subdomains count as foreign. A request URI with no host gives null and falls to the external branch.

The existing test builds its request from a hardcoded host, which may not match the host the test activity loads. I'll derive the topic URL from `FORO` so it still exercises in-app loading and the back-navigation history. It's also worth testing that a foreign host does not change `getLastLoadedUrl`.